Several job test classes each keep their own private copy of the helper that changes a company setting on the test server through an HTTP PUT. The copies are identical or nearly so. The tests should share one version so they stay consistent and new tests can reuse it.

DocumentJobsTest has a private company(key, value) helper. It reads the first CompanyMasters row from the test server, sets the given flag under its "validation" object, and PUTs the row to /api/CompanyMasters with HttpURLConnection, asserting a 200 response. MailJobsTest holds the same code. DcrJobsTest has split it into company plus a generic put(model, row). Keeping three copies invites drift, so I am moving DcrJobsTest's two-method form into the JobTest base class as protected methods, since these test classes all extend it. The generic put covers other models too, not only CompanyMasters.

In DocumentJobsTest this means deleting the private company method and the OutputStream, HttpURLConnection and URL imports that only it used. StandardCharsets and JsonObject seem to be used elsewhere in the file and should stay, but I'll confirm. The calls to company keep the same name and signature, so they bind to the inherited method unchanged. The existing tests that set company flags should pass exactly as before.